The brand kit field code is out of step with the shared helpers it calls. Looking up a user library asset by key, and saving user details with separate failure and success handlers, no longer line up with those helpers' current forms. The brand kit screen should build again and behave as it does now.

Today, when the user details map has no value for a non-category field's key, `getValue` falls back to the newest user library asset under that key. It gets that asset through `findAsset(BrandKitContext.USER_ASSETS)` and an `as LibraryAsset?` cast, then reads `defaultContent?.parsedText()`. I want to switch to the typed `findResource<LibraryAsset>(...)` lookup so the helper does the type check. That probably yields null for a non-library asset instead of failing on the cast. The map-first order and the null fallthrough stay as they are.

Saving calls `activity.updateUserDetails` with handlers named `ifFailure` and `ifSuccess`. These probably now need to be `callback` and `andDo`. The bodies keep the same work: hide `progressMain` and return true in the failure handler, and run `trackUsageEvent` for each saved key in the success handler. Nearby helper signatures are changing across the project, so I'll check other callers of `updateUserDetails` and `findAsset`.

A test should pin down three things. A map value beats the asset text. The asset text is used when the map has no value. A failed save hides the progress view, and a successful one tracks one event per saved key.